The continuation class for LiveVideoBrowsingViewModel.load extends an unclear type, rd.c_2, and its constructor takes that type for the completion. This hides what the class is. It should be typed against the Kotlin coroutine continuation base so the code is readable and consistent with sibling continuation classes.

SuspendContinuation2 keeps the state of LiveVideoBrowsingViewModel.load across suspensions. That state is the resume value in result, suspendFlags, and the owning view model. It extends rd.c_2 and passes its completion, typed as rd.c_2, to super. The name rd.c_2 says nothing about what the class does. The continuations for SnapshotLoader, FocusCoordinator and DetailViewModel are moving to kotlin.coroutines.jvm.internal.ContinuationImpl in the same way, and the function types are moving to kotlin.jvm.functions. So I import ContinuationImpl, extend it, and type the constructor's completion parameter as ContinuationImpl.

I only rename the supertype. I keep the fields, the super(completion) call and the owner assignment as they are, so the state layout is unchanged. One thing still needs a look: the callers that construct this class must pass a value that is a ContinuationImpl. Some probably hold a broader continuation type. A compile of the feed2 package plus a load test that suspends and resumes would confirm the result still reaches the view model.